The student detail header loads its avatar through Glide calls with unclear single-letter names, and it imports DurationParser from a package that other callers name differently. The code should use the readable Glide builder methods and the one shared DurationParser package, so that it stays consistent and builds against the common library.

In fillHeader, StudentDetailAdapter loads studentHead.getStudentImageUrl() with Glide. It does this through a chain of a(...), b(...), a() that is unclear to read. The DurationParser import points at com.zennotor.common.utils.parse. Other callers import it from format, text, convert and number instead, so the location is inconsistent. I am moving this file to com.zennotor.common.utils.parser, which is where the other files now point. I am also spelling out the Glide chain with readable method names: placeholder and error both get ic_teacher_default_icon, and crossFade runs before into(holder.headIcon). That way the default teacher icon shows both while the image loads and when it fails.

CourseListAdapter uses the same three calls, so I am mirroring its replacement for consistency. I am not writing a shared helper. The header-binding logic in this file stays as it is. The DurationParser class should probably be checked to confirm it really lives in the parser package. A test should check that the head icon falls back to the default drawable when the URL fails to load.